The binding classes import the click adapter and command type from scattered packages: binding, bindingadapter, viewbinding, command, and ViewBindingAdapter in viewadapter. All of them should use the one adapter, viewadapter.ViewBindingAdapter2, and the shared callback holder type, so the bindings agree and the old packages can go.

The resume template detail binding imports ViewBindingAdapter2 from the binding package. It declares the back command as BindingCommand<Void> from the command package and hands it on to the click adapter. Other binding classes import an adapter of the same name from bindingadapter or viewbinding. One search binding uses ViewBindingAdapter from viewadapter. These do not match each other, which is why this screen and the others need the same fix. I am moving everything to viewadapter.ViewBindingAdapter2 and to androidx.databinding.observable.CallbackHolder. In this file that takes two import swaps and changing the type of viewModelBackCommand. The generic parameter stays Void.

This only works if LabelViewModel's backCommand getter now returns CallbackHolder<Void>. I still need to check that, along with every other view model these bindings read. I also need to check that bindClickCommand in viewadapter.ViewBindingAdapter2 accepts a CallbackHolder. If it does not, the generated setter call will not compile. A build of all the binding classes, plus a click test on the back button that confirms the command still fires, would lock this down.